The binding classes for our layouts, such as PrivateDialogBinding, implement an interface called a_2 and look up child views through c_2.r. Neither name tells a reader what it is. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. That makes them readable, makes them match what Android developers expect, and keeps their behaviour the same.

PrivateDialogBinding currently implements a_2 from package O0 and finds its children with c_2.r from package w, passing the id first and the root second. The bind logic walks message, delete, title and positiveButton in order. Before each lookup it sets id to the view it is looking for, so the exception names the first missing one. It casts the root to LinearLayoutCompat only after all four are found. I'll keep that ordering and the reporting untouched. Probably a_2 plays the role of ViewBinding (exposing getRoot) and c_2.r that of ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings and reverse the argument order to (root, id). Keeping local wrappers and only renaming them would leave the codebase apart from the library everyone knows, so the direct replacement is better.

The same swap has to be made across the other bindings, including ActivityErrorBinding, AccountUpdatePassUiBinding, SearchEngineChildBinding and BookmarkEditFolderDialogBinding. Some of them pass raw numeric ids with explicit casts. Others use R.id and rely on the generic return type. Both forms work with findChildViewById. I still need to confirm the viewbinding artifact is on the dependency list and that nothing else imports a_2 or c_2. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.